The generated activity subclasses, including the menu list screen, refer to their support libraries through cryptic short names such as c_2, b_2, a_2, d and f, and a dotted chain like b.c.a.a.a.a_2. It is unclear what these point to. That makes the code hard to read and hard to check against the annotation and database helper libraries the app depends on. It is also fragile whenever those libraries change. The classes should refer to the real library types and methods by their published names, with behaviour unchanged, so the project builds against the standard artifacts.

Right now MenuListActivity_ implements two interfaces known only as c.a.a.b.a_2 and b_2. It holds a c_2 as its view-change notifier and calls c_2.a for two jobs: swapping the static notifier around init_ and super.onCreate, and registering itself as a listener. The same short name covers different operations, told apart only by argument type. The same opacity runs through the rest of the class. The database helper is obtained and released through b.c.a.a.a.a_2.a. The background CSV task goes through c.a.a.b_2.a with an anonymous c.a.a.b_2.a_2. UI-thread hops use d.a. The intent builder extends c.a.a.a.a_2, returns f from startForResult, and falls back to androidx.core.app.b_2.a for Activity contexts. None of these names describe what they do, and only the shapes of the calls hint at which library API is meant.

I want every one of these references to name the real API. The shapes make the mapping clear. The notifier with a static swap and listener registration is AndroidAnnotations' OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The two interfaces are HasViews and OnViewChangedListener, and onViewChanged already calls internalFindViewById on its argument. The helper acquire and release pair is ORMLite's OpenHelperManager.getHelper and releaseHelper. The task with three arguments ("", 0L, "") and an execute method is BackgroundExecutor.Task. The d.a calls with an id string and a Runnable are UiThreadExecutor.runTask. The builder base is ActivityIntentBuilder, its return type is PostActivityStarter, and the Activity fallback is ActivityCompat.startActivityForResult. I considered wrapping the short names in local helpers with readable names, but that only adds a layer over the same unclear references. Pointing straight at the library types is what lets the project build against the standard artifacts.

This has to be a pure rename. The control flow must stay exactly as it is. The notifier is swapped in before init_, restored after super.onCreate, and only then does setContentView run, so MenuListActivity.onCreate still can't use list or toolbar. onViewChanged still assigns list and toolbar and leaves them null if the layout lacks the id. onDestroy still calls super.onDestroy first, then releases the helper and nulls the field. finishOnUiThread and both showErrorMessage overrides still skip calling the superclass directly and defer to the posted Runnable. startForResult keeps its order: support fragment, then framework fragment, then Activity context, then a plain start that ignores requestCode. The casts to HasViews and OnViewChangedListener stay, so overload resolution picks the same methods.

A few comments still mention the old names, such as the onDestroy note about b.c.a.a.a.a_2.a and the references to d running the Runnable. They will read oddly next to the new names and probably deserve a later pass. The import block has to swap the short-name imports for the AndroidAnnotations ones. Where a type appears fully qualified in the body, like HasViews and OpenHelperManager, I'll keep it qualified.

This can't be done in one file alone. ResultActivity_, PrivacySettingActivity_ and SplashActivity_ use the same short names for the same roles, and other generated classes probably do too. They all need the same mapping. A half-finished switch would leave two sets of names for one library, or fail to compile. I also need to confirm the build's dependencies actually provide the AndroidAnnotations API, ORMLite's android apptools and androidx core, with these class and method names.

For testing, the first gate is that everything compiles against those artifacts. Beyond that, a test should check four things. Launching MenuListActivity_ leaves list and toolbar bound after setContentView. outputCsv runs its body off the main thread. The error and finish paths run on the UI thread. onDestroy releases the helper and leaves the field null. For the intent builder, a test should confirm that startForResult on an Activity context delivers the request code and returns a starter wrapping that context.